In the filter fragment, the list holding the shape filter entries sits in a field with the generic name `list`, right next to `dynastylist` and `typelist`. That makes it hard to tell at a glance which category it holds, both where `onNext` sorts incoming items by type and where the shape chips are built. The click handler also names its local `filtrateDyn` even though it holds a shape. The field and the local should be named for what they hold, with no change in behaviour, so the code is easier to read and less error-prone to maintain.

Today the fragment keeps three lists created once in `onCreate`. There are `dynastylist` and `typelist`, which are handed to adapters. The third, for shapes, is just called `list`. In `onNext`, items whose type value ends with "shape" are appended to `list`. In `setFlowViewGroupData`, each entry of `list` becomes a TextView inside `flowViewGroup`, and the model is stored as the view's tag. The click listener reads the tag back into a local named `filtrateDyn` and takes its IRI as `shapeIri`. Nothing is wrong in behaviour. The problem is that the names hide meaning: `list` says nothing about its contents, and `filtrateDyn` suggests a dynasty where there is a shape, probably copied from the dynasty handler.

I will rename the field to `shapelist`, which matches the lowercase style of its siblings, and the local to `shape`. I'm not pulling the shape handling into its own class or adapter, even though the other two categories use adapters. That would change structure, and the goal here is only clarity. The Javadoc above the fields refers to "the list field" by name, so it has to say "the shapelist field" or it will point at a name that no longer exists.

The edge cases are small. Every use of the field has to be renamed: the construction in `onCreate`, the append in `onNext`, and the size, get, and tag calls in the loop. A missed reference would either fail to compile or, worse, silently resolve to some other `list` in scope. So it is worth checking that no inner class or superclass exposes a field called `list` that could shadow or be shadowed. The tag cast stays the same, and the selected and deselected branches keep setting `shapeIri` and calling `setFiltrateResult()`.

Because this is a pure rename, a test should confirm behaviour is unchanged. Feeding `onNext` items ending in "shape" should produce one chip per item. Tapping a chip should set `shapeIri` to that item's IRI, and tapping it again should clear it. Related renames in other adapters and activities follow the same idea and need no extra logic.